The clip row under the editor's preview cannot yet be driven by the selection view model. It needs to support five interactions. A tapped clip should become the selected clip within its media item. A mute toggle should switch every clip's original audio on or off together. Clips inside a grid group should be reorderable by dragging. A double-tapped group should split back into single clips in place, with the timeline staying consistent. Without these, the row cannot do what its controls offer, and the project's timing and audio state would drift from what the user sees.

The view model keeps the project as a flow of MediaItem2 values in _mediaItems. It already has selectClipByStableId, selectMediaItem and swapMediaItems, plus a totalDuration field. swapMediaItems only reorders top-level items. Nothing reorders clips inside a grid item, splits a group, or reports or flips the project's audio. The clip row now reads getMediaItemsFlow, each clip's file, and isGridItem, and it refers to moving clips by their index in the full clips list. So the view model has to offer these operations over the same list.

For selection I reuse the existing pieces: select by the file's stableId, then select the media item. I pass -1 as the index, and I still need to check that selectMediaItem handles that and resolves the item itself. Mute state is derived rather than stored. The project counts as muted when no clip has enableOriginalAudio true, and the toggle sets every clip to the opposite of that. A project with no clips therefore reads as muted, and toggling it changes nothing. For reordering, a remove-then-insert keeps the other clips in order, the way a drag does; a swap would not. I locate the group with indexOf, which relies on data-class equality. If either index is out of range, or the group is no longer in the list, nothing changes.

Splitting takes the group's index and the group itself, and does nothing unless they still match. That way a stale double-tap cannot replace the wrong item. Clips without a file are dropped. Each remaining clip becomes a one-slot "clip" item lasting clip.duration, falling back to the file's uriDuration, and its own start and end are reset to 0 and that duration. Instead of shifting only the later items by a computed delta, I recompute start and end times for the whole list from zero, rounded to three decimals, and set totalDuration from the sum. If the earlier items were contiguous, this gives the same result and is harder to get wrong. An item with a null duration counts as zero.

Tests should pin down several things. A move with an out-of-range index must leave the list untouched. A split of an N-clip group must produce N single items at the right position, with contiguous times and a matching totalDuration. Toggling mute twice must restore the original state when every clip starts with the same original-audio setting, and an empty project must report muted.